The red-bag picker returns its choice by calling setResult with a bare -1 in four places. The callers check for RESULT_OK, so the code works, but a reader has to know that -1 stands for RESULT_OK. The return paths should say RESULT_OK outright and behave exactly as they do now, to match the other screens being tidied the same way.

GoodsEffectiveRedBag finishes through four paths, and each fills an Intent with "money" and "ids" and then calls setResult(-1, intent). One path sends "0"/"0" from a click handler. One sends "0"/"0" when nothing is selected. One sends the summed money with the trailing separator cut off ids. The last sends the tapped item's money and id. ScanPayPlatform reads these extras only when resultCode equals RESULT_OK. Those paths are correct, because Activity.RESULT_OK is -1, but the magic number hides that link. Elsewhere the same literal once needed a comment to explain it.

I am using the inherited RESULT_OK constant. I am not adding a local constant or a comment, because the class already extends Activity through BaseActivity and the framework name is the clearest choice. The value stays -1, so nothing can change at runtime. The extras, the substring logic and the finish() calls stay exactly as they are. A test should check that each exit path delivers RESULT_OK with the expected money and ids extras, and that ScanPayPlatform still applies the selection.